When a dashboard shortcut opens the parts inquiry or technical support screen on a specific status tab, reopening that screen later from the menu still lands on the shortcut's tab. The preset tab should apply only to the open the shortcut starts; later ordinary opens should show 全部.

In PartDrawNumFragment, onReceiveSelecEvent subscribes with sticky = true. When switchFragmentType is 4, it stores the SelectFragmentEvent in selectEvent and calls checkWaitingTab. Because the event stays sticky on the bus, every new instance of the fragment gets it again when it registers. So a later plain open from the menu still picks up the old shortcut status instead of the default 全部 tab. TechnicalSupportFragment has the same pattern for switchFragmentType 2.

The fix is to consume the event. Inside the type check, I call EventBus2.getDefault().eventBus.removeStickyEvent(select) before keeping it. The removal goes inside the type check so an event meant for the other screen is not taken by the wrong fragment. The current instance still holds selectEvent, so its own tab selection works as before.

I'm removing this specific event object rather than clearing every sticky event of that class. That way anything else that may be posted later is left alone.

The test should open both screens via the shortcut first. It then reopens each as MainFragment does, through ControllerActivity with the cotroller_type extra. It checks that the support ViewPager2 is at item 0 and that rb_1 is checked on the inquiries screen.